The notification click handler needs to read a notification's attributes the way the notification model now exposes them, so it builds against that model again. Tapping a notification must behave as before: product id first, then category id, otherwise nothing.

Today onClick calls notification.getAttributes() in four places: the outer null checks on the product branch and the category branch, and the inner null checks before it reads shopifyProductUniqueId or categoryId. The notification model probably no longer offers that getter in a form this Kotlin code can call, or it exposes attributes as a plain property. Either way, the listener is out of step with the model. The simplest fix is to switch each call to the property, notification.attributes. I will not restructure the handler, because its behaviour is meant to stay the same. getAttributeValue is still called as a method, and I leave it alone.

Edge cases stay as they are. A null attributes map skips both branches. The product id still wins over the category id. The redundant inner null checks remain. I should check that no other callers still use getAttributes(). A test should pin down three cases: a product id opens the product path, only a category id opens the category path, and neither does nothing.